The venue selector's search is unimplemented: calling searchVenues() crashes with a TODO. The screen should show a refreshing state, load the onboardable venues near the current longitude and latitude, list them, and show an error if loading fails. Users need this to pick a venue during onboarding.

Right now searchVenues() in VenueSelectorViewModel holds only a note that it needs a repository call for OnboardableOrganizationQuery(longitude, latitude), followed by TODO("scaffold"). Any caller hits a NotImplementedError. The view model already holds longitude and latitude, a disposable, and handleErrors(), which clears refreshing and shows the parsed error. I follow the pattern the other view models use: turn on view?.showRefreshing(true), call venueRepository.searchVenues(longitude, latitude, limit), add it to the disposable, apply withDefaultThreading(), and pass results to view?.showVenues and failures to handleErrors.

I cap results with a private SEARCH_LIMIT of 50 in a companion object so the query never returns an unbounded list. The repository method probably needs adding or checking so it takes that limit and wraps the GraphQL query. I also need to check whether showVenues itself clears the refreshing state, because only the error path does that here. A test should confirm that success calls showVenues with the repository result and that an error clears refreshing and shows the error.